Screen content classes extend two different base types: some use `ComposeRoute` from the `routing` package, others use `ComposableContent` with a `renderContent` method. I want every screen, dialog and bottom-sheet content class on one shared base in `navigation` with a single `Content` entry point. Then hosts treat them all alike and the split hierarchy goes away.

Today `ComposeDialogSheetContent` extends `ComposeRoute<Screen>` imported from `routing`, and overrides `Content(Screen, Composer, int)`. Its siblings are split. `ComposeRouteContent`, `ComposeDialogContent`, `ComposeSheetContent` and `ComposeScreenContent` also sit on `ComposeRoute`. The `Composable*` classes extend `navigation.ComposableContent` and override `renderContent` instead. Two parallel bases with different method names mean any host has to know which kind it holds. I'm consolidating on `navigation.ContentCreator<Screen>` with the `Content` name. That name is already what the `ComposeRoute` subclasses use, so those classes only need their import and superclass changed. The `ComposableContent` ones also get their override renamed.

The dialog host moves too. `DialogFragmentFactory2` swaps `routing.ComposeDialogFragment` for `navigation.ComposableDialogFragment`. Whatever calls `renderContent` or holds `ComposeRoute` references still needs a look and an update. Bodies stay untouched, including the cast-to-specific-screen behaviour. A test should check that each content class is a `ContentCreator` and renders through `Content` for its matching screen.